Several Swing screens in the module frames set the bold heading fonts with a bare style number, the literal 1, in the font constructor. A reader has to know the AWT constants to see that these headings are bold. The style should be stated by name across these screens, with the rendered output left exactly as it is.

In this frame, figyelemLabel1 and figyelemLabel2 get new Font("SansSerif", 1, 14). The 1 is the style argument, and in AWT that value means bold. Nothing in the code says so, though. The same literal shows up for the heading labels in many sibling frames such as BSZJ_40, BSZJ73 and BSZJ_44, including jdvLabel2 in BSZJ_40. Passing Font.BOLD gives the identical int. That makes the change purely about readability: it keeps the size 14, the SansSerif family, the positions, the preferred sizes and the text.

I'm only touching the style argument and not pulling the font into a shared constant or helper. A helper would mean editing every frame's structure. Sticking to the named constant keeps each file's layout code as it is. This file already uses Font unqualified, so Font.BOLD is enough here. Files that use java.awt.Font fully qualified keep that spelling. I still need to search the rest of the project for other "SansSerif", 1 occurrences. A test can't observe any difference. Checking that getFont().isBold() is true and the size is 14 would confirm nothing changed.